The miles statement screen's assistant no longer offers lifecycle-named hooks. It now exposes view setup and the loading, error and empty display states, so the fragment still calls hooks that are gone. The fragment must drive the assistant through what it actually offers so the screen builds and runs.

Today MilesStatementFragment forwards onStart, onStop, onDestroy and onViewCreated to matching methods on milesStatementAssistant. The assistant's surface has probably moved to setupViews plus showMilesLoading, showMilesError and showMilesEmpty, so those forwards need a new target. The setup call is the clear one: onViewCreated must call setupViews at the same spot. That is after every view field is assigned and before listener?.onDialogReady("MILES_ACTIVITIES"), because the comments say the presenter reads those fields and the dialog is signalled only once views are ready.

For the other three callbacks I plan to use error on onStart, empty on onStop and loading on onDestroy. I am not sure this pairing is right. Showing an error every time the fragment starts, or touching views in onDestroy after onDestroyView, looks doubtful. I still need to check what each show method does and whether it needs live views. A test should pin the setup order relative to onDialogReady, and which state the screen shows after start, stop and destroy.